The brush resolver in the compose wrappers package refers to its collaborators through opaque names such as d0_2, e0_2, j2_2 and n0_2, and nothing in the code says which is the host state, which is the composition local, or which is the colour record. The code needs readable, descriptive type names that match the rest of the package, so it can be reviewed and maintained. Behaviour must not change.

Right now resolveBrush reads the host state from the composer using the local in e0_2, and reads a background colour from the local in n0_2. It then lazily builds a j2_2 from sky2, the background, sky2 again, and a blend of d0.P_2.a with the background. That object is cached in the state's c0 field and then derived with the four corner values. The logic is fine. Only the names hide what each piece is. The package is moving to names like HostColors, HostColorsLocal, BrushColors and BackgroundColorLocal. ContentHost already provides HostColorsLocal, and the tests are also dropping the suffixed names. So the simplest consistent fix is a pure rename here: imports, the return type, the casts, the local key and the constructor call. I won't restructure the caching.

The renamed types must keep the same members this code touches. HostColors needs the fields a and c0. BackgroundColorLocal.a must still default to black. BrushColors still needs the four-long constructor and the a(...) derive method. Everything else that referenced the old names has to switch at the same time, or the build breaks. A test should show that the first call creates and stores c0 on the state, that later calls reuse the cached object, and that the derived result still uses the four corner arguments.